The component preview draws text in the wrong font style. A style chosen on the Text tab, such as Bold or Italic, is not honoured in the preview. The preview should render the style the user picked. Text components loaded from a saved game design should show their style the same way and preview correctly.

When the component builds its preview font, it passes NumberUtils.toInt(style) to new Font. The style field holds the style's name as the Text tab shows it, for example "Bold". toInt on such a name gives 0, so every style renders as PLAIN. I want the stored value to stay a name, because the UI deals in names. So I'll add a public STYLES array of "Plain", "Bold" and "Italic", each at the index of its java.awt.Font constant (PLAIN is 0, BOLD is 1, ITALIC is 2). I'll resolve the name through Arrays.asList(STYLES).indexOf. Storing integers instead would mean converting in the UI every time.

If the name is unknown or null, indexOf returns -1, and Font probably takes that as plain. No crash. The loader also has to change: it currently stores Integer.toString of the XML style constant. It should store STYLES[constant] instead. BOLD|ITALIC (3) would fall outside the array, which still needs a look. A test should check that a bold text component previews bold, both when set on the tab and after a load.